Handler message codes across the app are bare integers like 450, 449, 464, 466 and 468, repeated at the send site and again at the receiving handler. Readers can't tell what a number means, and a typo silently drops a message. Each success code should have one shared, named definition that every screen uses.

In MineFragment, onResume sets the user-info fields, including vipNum from UserInfoDatasBean's getMemberGrade, and then posts message 450 to its own handler. The handler checks for 450 and fills infosMap with the icon, nickname and signature. The literal appears in two places, and the same pattern repeats elsewhere: 449 in VIPActivity, 464 in MyOrderMsgActivity, 466 in PayActivity, 468 in WaitPayFragment and WaitReturnFragment, and 441 and 445 in ForgetPswActivity. I'll move these codes into a shared constant holder under common.constant and refer to them by name, such as a user-info-success constant, on both the sending and the receiving side.

Each value has to stay the same integer, because base-class callBack handling may still match on the raw number. PayActivity's comment already says 466 is only acted on by super.callBack, so I'll check BaseActivity for any numeric matches. Constants also need to be compile-time final so they can serve as switch case labels. Values that stay as literals for now, like 471 in WaitReturnFragment, need a look later. A test should check that posting the named constant still reaches the infosMap fill branch.